The generated GraphQL operation classes for listings, categories, search filters and profile lookups depend on classes and helpers with opaque, unreadable names (for example `a_2`, `b` and a static `v.a` used for null checks). Nobody can tell what these are, the code is hard to review or debug, and it is tied to names that the GraphQL client library does not publish under those identifiers. These classes should refer to the client library's own, readably named reader, writer and utility types, with the same runtime behaviour as today.

Right now the update-listing mutation class imports `a.c.a.o.n.a_2`, `a.c.a.o.n.b` and `g.b0.v`. It uses `v.a(value, "<name> == null")` for every required-argument check: the `ad` argument in the constructor and in `Builder.build()`, and `__typename` and `uuid` in the `UpdateListing` constructor. It casts the incoming `ResponseWriter` to `b` and the `ResponseReader` to `a_2` before calling `a(...)` or `d(...)` on them, both in `Data` and in `UpdateListing`, including the `CustomTypeField` path that carries `uuid` as a plain String. None of these names says what the type is. The API-level imports further down, such as `ResponseWriter`, `ResponseReader` and `InputFieldMarshaller`, already use the `com.apollographql.apollo.api` names, so the file mixes readable and unreadable references.

The cause is the same across the data layer. The category fragment, the search-filters query and the display-name query use the same opaque imports, and the search-filters query even implements an interface called `l_2`. The fix has to apply the same mapping everywhere. Otherwise the same concept ends up spelled two ways in different files. Here `a_2` becomes the Apollo runtime's response reader, `b` becomes its response writer, and `v.a` becomes the library's not-null utility.

I could also rewrite the marshallers and mappers to call the public `ResponseWriter` and `ResponseReader` interface methods directly and drop the casts entirely. That would be cleaner, but it touches the body of every call site. It also risks small semantic differences in how objects, lists and custom types are written. For now I only swap type and helper references. I keep the casts and the existing method names `a` and `d` unchanged, so control flow, field order in `$responseFields` and the marshal/map pairing stay exactly as they are. I still need to confirm that the reader and writer classes I point to actually expose `a(...)` and `d(...)` with the signatures used here. If they don't, the file won't compile and that is where the next step starts.

For edge cases, the null checks must keep their current contract. Each call passes the same "<name> == null" message, and the replacement should probably throw the same exception type that `v.a` threw. I should check that rather than assume it. The casts still fail at runtime if a caller hands in a writer or reader of some other implementation. That is unchanged, but worth remembering for tests that use fakes. The nullable `updateListing` path in `Data.marshaller()`, which writes null when `updateListing` is absent, must stay intact.

Beyond this file, the fragment's list writer cast (`b.b_2`) needs the matching nested list-item writer type. The search-filters query needs its `e`, `j_2.b`, `k_2`, `o_2` and similar references mapped to `Input`, `Operation.Variables`, `OperationName`, `ResponseFieldMapper` and so on. The profile query needs the utility swap and its `a.c.a.j` API imports mapped to the `com.apollographql.apollo.api` names. The search-filters query still has a comment referring to `v.a`, and that text will need updating too. Any remaining files in the package that use the old names also need the same treatment, and the build dependencies should expose the library packages being imported.

A test should pin down that constructing `UpdateListingMutation` or its builder with a null `ad` fails with the message "ad == null", and that `UpdateListing` rejects a null `__typename` or `uuid` with their messages. It should also round-trip an `UpdateListing` through the marshaller and the `Mapper` and check that `__typename` and `uuid` come back equal, including `uuid` passing through the ADID custom-type field.